Fragments and activities built on the shared MVP base classes must downcast their presenter every time they call it, as in `((WardrobePresenter) presenter).clearReloading()`. The presenter should be usable with its real type, so calls need no cast, type mistakes show up at compile time, and screens read more cleanly.

In this fragment, `presenter` is cast to `WardrobePresenter` twice: once in the load listener's `onLoad` to call `clearReloading`, and once when option 0 of the long-press dialog calls `removeGoodsAt` with the adapter's item id narrowed to int. The cause is probably that the base classes expose `presenter` only as a general presenter type. Every screen repeats the same cast, including helper listener classes that reach through `fragment.presenter` or `activity.presenter`. A wrong cast would only fail at runtime with a ClassCastException.

I want the base to carry the concrete presenter type, probably as a type parameter, so each subclass names its presenter once and every call site drops the cast. I prefer that over a typed getter or a second field in each subclass, which would repeat the same boilerplate in another form. Each subclass declaration must change together with the base class, or the build breaks. While I am there, I will remove the now-pointless array casts in `setData`. Behaviour must not change. The build is the main check. A test should confirm that `onLoad` still calls `clearReloading` and that only option 0 calls `removeGoodsAt` with the item id.